The wallet and profile tests each build their own gift-giving request by hand, while the room tests have a shared helper for it. The hand-built requests leave out fields the app sends, such as the mic number and the all-mic flag. Every test should give gifts the way the app does.

Today `WalletJobTest` and `ProfileJobTest` each fill a `TreeMap` with product_id, num, to_member_id and room_id, then call `appApi.postGiveGift`. `RoomExtrasCase` already has a `give` helper that builds the full parameter set, including mic_no as an empty string and is_all as 0, and can also send from the bag through `postGiveGiftInBackPack`. The cause is plain: the helper sits in the room-specific base class, so the mine tests can't reach it and repeat a thinner version of it.

I'll move `give` up into `AppTestCase`, next to `json`, because both `RoomExtrasCase` and `MineCase` probably extend it. That is cleaner than copying the helper into `MineCase`. The call sites become `give(2, 1, 1, 1, false)` and `give(3, 1, 1, 1, false)`. `to_member_id` stays a string through `String.valueOf`. After the move I drop the unused `SortedMap`, `TreeMap` and `Response` imports, and check that `AppTestCase` imports `SortedMap` and `TreeMap`. The existing asserts on code 2000 should still pass with the extra fields.